In the cart detail screen, the code that sets adapters on the cart items list and the teachers list goes through a single-use local variable, and the variable is misleadingly named `callAdapter`. Make this code more direct and easier to read, with no change in behaviour.

In `displayCartItems`, a new `Adapter` is built from `items`, stored in a local `callAdapter`, and then passed to `rvItems.setAdapter`. The teachers section does the same with `AdapterT` and `lecturers` for `rvTeachers`, and it also calls the local `callAdapter`. Neither local is read again, and the name suggests something to do with calls, which these adapters are not about. So the locals only add noise.

I'll pass the newly built adapter straight to `setAdapter` in both places. This keeps a new adapter on every refresh, which matches the existing comment about rebuilding every row. The visibility toggling on `clTeachers` and the original/current totals that follow stay as they are. Renaming the locals to clearer names would also work, but a variable used once adds nothing. This is purely a readability change, so existing behaviour is the only thing a test needs to check: items and teachers lists still render after a refresh.